The listener that widens a view's left and right margins by the horizontal system-bar and display-cutout insets is hard to read and maintain. It implements an interface with an unclear name and calls terse members like `j`, `a.f(647)`, `.a` and `.c`. It should be written against the public AndroidX window-insets API so readers can see which insets it reads. Behaviour stays the same.

MarginInsetsListener keeps a MarginLayoutParams with its starting left and right margins. On each insets pass it reads the insets for type mask 647, which covers system bars and display cutout. It sets leftMargin to the base value plus the left inset, sets rightMargin to the base value plus the right inset, and returns the insets unchanged. Because it always adds to the stored base margins, a later pass with a zero inset restores the original value. The logic is fine. The trouble is that it is spelled through an interface and fields whose names are unclear, so `.a` and `.c` are hard to confirm as left and right. The related search listeners are moving to the AndroidX types in the same pass, so this one should match.

I'll implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets with WindowInsetsCompat, and read the margins through insets.getInsets(647) as an Insets value using left and right. I'm keeping the numeric mask rather than switching to the Type helpers so the bits stay identical. The listener still mutates only the params object and requests no layout. Callers that install it probably need their imports checked. A test should pin that a base margin of 16 with a left inset of 24 gives 40, and that a following zero inset gives back 16.